On the download settings screen, flipping the "download only over Wi‑Fi" switch and then opening the storage-type picker can make the switch jump back to its old value. The screen state never records the new choice, so the next state render undoes what the user chose. The switch, and the state behind it, should keep the user's choice when the storage dialog opens.

Today `onWifiOnlyChanged` only calls `downloadController.setAutoDownload(checked)` and never refreshes the state. Opening the storage dialog then publishes a state whose `downloadOnlyOverWifi` is stale, and binding it flips the toggle back. A second problem makes this worse. `postState` always uses `postValue`, so every update is queued, and several posts before the main thread runs collapse into the last one. That can drop or reorder updates that come from main-thread actions such as a click. The download observer and the delayed timer can also emit from the io scheduler.

My fix calls `updateState()` after the Wi‑Fi setting changes. `postState` will set the value at once when it is on the main looper, and will fall back to `postValue` only off it. I will move `observeDownloads()` onto the main thread so storage updates don't race with user actions. Keeping `postValue` alone and just adding a refresh would still leave the coalescing race. The timer subscription should go into `disposables` so it doesn't leak. A test should toggle the switch, open the storage selector, wait for `activeDialog`, and check that both the toggle and the state's `downloadOnlyOverWifi` still hold the chosen value.